The tracking sender and the code it talks to are hard to read. The callbacks that `TrackingSendTask` invokes after a send are named `access$7800` and `access$7700`, and the Base64 helpers are named `access$5300` and `access$3400`. None of these names tells a reader that one reports a sent request and one a failure, or that one encodes and one decodes. The send task also uses bare magic numbers for the API level and HTTP status, plus vague local names. The code should say what it does, with no change in behaviour, so that maintainers can follow it.

Today `onPostExecute` calls `TrackingManager.access$7800(request)` when the result is true and `TrackingManager.access$7700()` otherwise, then clears `request`. In `TrackingManager` the first logs "Sent tracking request" with the query string, and the second logs a warning that the request failed. I'm renaming them `onRequestSent` and `onRequestFailed` and updating the comment that names them. The same unclear naming shows up in `Base64Codec`, where `access$5300` encodes up to three bytes into four characters and `access$3400` decodes four characters. They become `encode3to4` and `decode4to3`, and the three call sites in `Base64OutputStream` change with them. I still need to search the project for any other caller of the old names, because a missed one won't compile.

In `doInBackground` I'm tidying without changing behaviour. The local `b` becomes `sent` and `str` becomes `url`. The pointless `success` temporary goes away, and the comparison assigns straight into `sent`. I'm replacing `200` with `HttpURLConnection.HTTP_OK` and the literal `8` with `VERSION_CODES.FROYO`. Both are compile-time constants with the same values, so the comparisons behave exactly as before. The keep-alive property is still set only below API level 8, and only status 200 counts as success. I'm choosing named constants over explanatory comments because the existing comments already explain intent, and the constants make the numbers match them.

Edge cases stay as they are. A null `requests` array still returns false. A `MalformedURLException` or any `Throwable` still leaves `sent` false, and the POST and GET paths are untouched. A test should pin down that a 200 response routes to `onRequestSent` with the same request and that any other code routes to `onRequestFailed`. A Base64 round-trip through the stream should produce the same bytes as before.